The signed-in Robolectric activity tests repeat the same scaffolding in nearly every case. They build members by hand, unwrap API responses with a bare helper, and check a started activity's class with a two-line assertEquals on the component name. For the chat room police test and its siblings, the wanted outcome is the same behaviour written with shared, clearer helpers. The tests should then read as the user journey they cover, without boilerplate drowning it out.

Today reportsMembersOfARoom creates two members with join(), unwraps insChatRoom, inviteChatRoom and getChatRoomCooked through call(), and checks the completion screen with started(activity). It then asserts that the component class name equals ChatRoomPoliceCompleteActivity. The other signed-in tests follow the same pattern, and they hand-roll more: SNS sign-up through joinMemberForExternal, typing a six-digit code box by box, and choosing bottom-sheet items via ShadowDialog. The names join and call don't say which kind of member or what is being checked. The started-activity assertion is copied everywhere.

I'm moving the whole suite onto base-class helpers, probably in SignedInTest or its parent. phoneMember replaces join, answer replaces call, and nextStarted(Class) returns the next started Intent after asserting its class. That keeps the Intent for later extra and flag checks, which other tests need (type, FLAG_ACTIVITY_CLEAR_TASK). I'm folding the assertion into the helper rather than adding a separate assert method, so callers can't forget it. Every test that used join, call, started, or waitForDialog has to be migrated together, or the old helpers must stay. Dropping them forces one rename across files, and I still need to check the unseen tests. The behaviour checked here stays the same: the title text, the chosen member's nick, and that the last report has kind "chat". A passing run of the migrated tests is the measure.